In the preset editor, edits made in the app can leak into the device's preset data before anything is saved. This happens because getPresetInfo returns the device's own object, which the app then changes in place. Also, deleting the app's default cruise fails with an error when no cruise was ever saved in that slot. The preset and cruise screens should act the way they do against a real device across the network.

Today getPresetInfo hands back device.getPresetInfo(deviceId) directly. The app's preset and cruise screens probably modify the bean they receive, for example by adding or removing cruise entries, so those edits land in the device's stored state without going through configure. A real engine returns a fresh copy parsed off the wire. I deep-copy the bean with a Gson round trip to PresetBean. I prefer that over a hand-written copy because it follows the bean's fields as they change, and cost is not a concern on this path. One thing to check is that PresetBean and its nested cruise and preset types survive Gson serialization, with no transient or non-default-constructible fields.

deletePtzCruise throws PlatformError(ERR) when removeAll finds no cruise with that id. The app probably also deletes its unsaved default cruise, and that delete fails here even though a device would just clear the slot. So I make the removal unconditional and document that. A test should pin down two things. First, mutating the returned PresetInfo leaves NativeDevice's stored copy unchanged. Second, deleting a cruise id that was never added reports success.